In the Bluetooth GATT test, the expected new-state argument of the connection-state-change callback uses the adapter's state constant. The callback actually reports profile connection states. The test should use the profile-level connected state, so it matches the callback's documented contract and does not pass only because the adapter and profile constants happen to share a value.

The test drives a shadowed BluetoothGatt through connecting, reading a characteristic, receiving an incoming characteristic write and writing a descriptor. It then checks the recorded handler calls in order. The first expectation is that the handler GetOnConnectionStateChange_Landroid_bluetooth_BluetoothGatt_IIHandler was called with gatt, GATT_SUCCESS and BluetoothAdapter.STATE_CONNECTED. Android's onConnectionStateChange reports newState as one of the BluetoothProfile states, not an adapter state. The adapter constant is the wrong type of value here. The assertion probably passes only because both constants are numerically equal, which hides the mismatch and misleads anyone reading the test.

My fix is to reference BluetoothProfile.STATE_CONNECTED and add the BluetoothProfile import. I'm leaving the existing BluetoothAdapter import alone; the rest of the file may still use it, so I need to check that before deciding whether it has become unused. I could instead compare against a raw literal, but a named profile constant keeps the intent readable and matches the callback's API. The other expectations (services discovered, characteristic read and changed) are unaffected. The test should still confirm that the first recorded call carries the profile connected state, with call order and other arguments unchanged.